The full-screen image viewer fragment is hard to read and maintain. Its overrides of the shared base image fragment have opaque names such as o0, Z, Y, a0 and b0, and it reads base state through fields called k, l and b_3. Its layout ids, like ivLike and ivCoverFg, also break the naming used elsewhere. Anyone touching the like button or the click callbacks has to guess what each member means. The fragment should use clear names for the loading view, photo view, cover view, opened item, position and item-click listeners, and behave exactly as it does now.

OpenImgFragment extends BaseImageFragment<LoadingView> and overrides five hooks. o0 is an empty callback. Z returns binding.loadingView. Y and a0 both return binding.photoView. b0 returns binding.ivCoverFg. In onViewCreated it casts this.k to Gallery and bails if the cast fails. It drives the like button: it sets the selected state, hides the icon while like.svga plays, and shows it again in onFinished. After mViewModel.likeGallery it calls a on every listener in b_3 with this, k and l. None of those names says what it is, and the sibling OpenVideoFragment already reads openImageUrl, so the two fragments describe the same base state in different words.

I'll rename the members in the base class rather than add descriptive aliases in each subclass. Aliases would leave two names for one thing. Renaming at the source makes every subclass say what it means. That gives loadImageFinish, getLoadingView, getItemClickableView, getPhotoView and getSmallCoverImageView for the hooks. For the state it gives openImageUrl, showPosition, isLoadImageFinish and onItemClickListeners, and onItemClick replaces the listener's a. OpenVideoFragment has to follow in the same pass. The fragment layouts get likeView and coverFgView. The list item bindings used by InfoPhotoItemViewBinder, InfoVideoItemViewBinder and the SVGA callbacks get likeImage in place of ivLike.

One point needs care. The listener loop uses b_3?.forEach today, but a safe call also compiles on a non-null type, so that alone does not show b_3 is nullable. I want to write onItemClickListeners.forEach, which only works if the base class declares the renamed list as non-null and always initialised. I still need to check that declaration. If it can be null, I keep the safe call. I should also confirm that openImageUrl really holds the item k held, because the Gallery cast depends on it. Then the early return still triggers only for non-Gallery items.

Behaviour must not change. A test should check that tapping the like view on an unliked gallery hides the icon until the animation finishes. After likeGallery completes, the view's selected state should match gallery.isLike. Every registered listener should get onItemClick with this fragment, the opened item and showPosition. Beyond that, a clean build is the main check, because any missed layout id or base-class reference fails at compile time.